After a post is published, the "just posted" confirmation toast is queued for the UI thread through com.a.ae.a(..., com.a.ae.b). That helper's name says nothing about what it does. The project is moving its main-thread dispatch to the Bolts task API, and this callback should follow so the code is readable and consistent. What the user sees must not change.

Today onSuccess in PublishCallback hides the dialog's progress and resets the push badges. It then hands a Callable to com.a.ae.a with com.a.ae.b as the second argument. That Callable shows the toast through dialog.getActivity() with the formatted "just posted" label. Finally onSuccess dismisses the dialog. The names a and b are unclear. The other call sites moving to Bolts map ae.a(..., ae.b) to Task.call(..., Task.UI_THREAD_EXECUTOR), and ae.a with no executor to Task.callInBackground, so here I use Task.call with UI_THREAD_EXECUTOR and import bolts.Task.

The order of the steps stays as it is. The toast is queued, and dismissDialog runs right after queuing it, not after the toast has shown. The Callable still reaches the activity through the dialog. That only works if getActivity() is still non-null when the queued task runs after dismissal, which still needs a look. A test should check that a successful publish calls hideProgress and resetBadges, runs the toast on the main thread, and dismisses the dialog.